The internal logging facade in app.stream now goes by `Logger`, not `AppLogger`. The old API also included `logLevel()`, which is now `getMinLevel()`. The headless RTC render target still imports and calls the old name, so it no longer lines up with the facade. It needs to use the current logger so the module builds and its warnings keep reaching the shared log pipeline.

HeadlessRtcTarget reports three failure paths through `AppLogger.warn` with its TAG. The first is a start with no renderer found in EglContextRegistry for the shared context, where frames are dropped. The second is a Throwable during init of the frame drawer and FrameRenderObserver. The third is a Throwable while drawing a frame. The app.stream logger is now `Logger`, so this file has to switch both the import and those three calls. The stats collectors, the QoE registry and runtime, and the TextureView target are moving the same way. As I understand it, no alias is being left behind, which is why every caller has to move instead of relying on a typealias shim. A shim would hide the rename and keep two names alive.

This file uses only `warn` with a tag and a message, so it doesn't touch the `logLevel()` to `getMinLevel()` rename that RtcStatsCollector has to handle. The behaviour around each warning stays the same: the early return, `releaseResources()` and clearing `renderHandler` on init failure, and `frame.release()` in the finally block. The message texts stay identical too, so anything grepping logs keeps working. It's probably worth a search for other `AppLogger` references in the project that still need the same edit. There's no new logic to test beyond compiling. At most, a check could confirm the init-failure warning still reaches the logger sink.